The AI capture screen's event handler compares event codes against bare numbers: 3005 for the shared date-picker callback and 9999 for scan results. Other bright-kitchen screens do the same, adding 3006 for org picks and 3000 for filter results. These codes should be referenced by readable shared names. That way the sender and every listener agree on one definition, and a reader does not have to decode magic numbers.

In the capture activity's onClickEvent, an event is handled only when its page equals TAG. After that check, it branches on getCode(). On 3005 it copies startTime and endTime from the SearchModel, sets the filter label to "抓拍时间" and refreshes. On 9999 it reads an EventScan. Nothing here shows where these integers come from, so any change on the sending side would break this branch without any error. The feedback, bright-kitchen and company-list activities repeat 9999, along with 3005 in the feedback activity, 3006 in the other two, and 3000 in the tab activity.

I'll switch to named constants from EventCode in the core eventbus package. FILTER_CHOOSE_DATE replaces 3005 and SCAN_CALLBACK replaces 9999, and I'll add the import. I'm choosing shared constants over a private constant per activity because the codes cross module boundaries, so the definition belongs next to Event. The constants have to keep exactly the same values, or sender and receiver will stop matching. I still need to check that the senders, such as the date picker and the scan page, also use EventCode. The same swap goes into the sibling activities, where FILTER_CHOOSE_ORG stands for 3006 and FILTER_CHOOSE for 3000. Behaviour should not change. A test should check each constant's numeric value and confirm that a date event tagged with this page's TAG still updates searchModel and triggers a refresh.